The test methods in MessagesTest carry prefixes such as j25_, j26_, j27_ and j36_ in front of otherwise descriptive names. These prefixes look like ordering or tracking numbers, but they add noise in test reports. They are also inconsistent: j27_ and j29_ each appear on two different tests. Please rename the tests so each name is just the plain descriptive behaviour it checks. Reports and failure output should then read cleanly, and nobody should infer an ordering or grouping that the numbers do not really provide. The test bodies and their behaviour should not change.

Each test method in MessagesTest is named with a jNN_ prefix followed by a readable description. Examples are j25_conversationsNewestFirstWithUnreadCountsAndTheTabBadge, j26_longPressDeletesAConversationAndItsMessages and j36_thePollPutsTheUnreadCountOnTheBadgeAndNotifies. The numbers are not unique. j27_ is on both chatShowsTheHistorySendsAndReceivesTheReply and chatPagesOlderHistoryInFromTheTop, and j29_ is on both linksOpenTheWebViewOrTheCard and anImageOpensItsBigImage. So the prefixes cannot be serving as clean identifiers. They might exist to force an alphabetical execution order, for example through a method-ordering annotation somewhere on the class. I need to check for that before dropping them, because removing the prefixes would change the sort order.

The bodies all appear self-contained. Each one starts by calling signIn() and then sets up its own state, such as showMessagesTab(), openChat(1) or runMessageService(). That suggests no test depends on running after another. I still want to confirm there is no shared static state that relies on order. I am choosing to strip the prefixes rather than renumber them uniquely. Renumbering would keep the noise and the false impression of a sequence, and the descriptive part already says what each test covers. After stripping, every name is distinct, so the earlier duplicate numbers cause no clashes.

Since no other files change, the same jNN_ convention is not being removed from sibling test classes. The prefixes might also be referenced outside the code, for instance in a CI filter, a test suite list or documentation that selects tests by name pattern. Those references would need updating. Nothing functional in the tests changes, so no new test is needed. The thing to verify is that the whole class still runs and passes with the new names. If an order annotation is present, I also need to check that the new alphabetical order does not break any test.